The binding class for the timeline share-blog item identifies its layout by a bare integer, 2131558529. That literal breaks silently when resource IDs are regenerated. It is also unreadable when reviewing. The class should refer to its layout by resource name so it stays correct across builds.

Right now AdapterItemTimelineShareBlogBinding's bind and inflate both pass the hard-coded 2131558529 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Resource IDs are assigned at build time. When layouts are added or removed, that number can end up pointing at a different layout, or at none. The cast to this binding type would then fail at runtime, or the wrong view would be wrapped. The fix is to reference R.layout.adapter_item_timeline_share_blog, which the compiler keeps in sync, and to import com.quaranix.messenger.android.R.

I'm applying the same replacement to the sibling binding classes. Those include the attachment preview, homepage headline, create-timeline-item, and several generic ones. Some of them map to layouts whose names differ from the class name, so I need to confirm each literal against the current R before swapping it. A test should inflate each binding and assert that the resulting type and root view match the expected layout.